Calling the filter methods on the streaming object before it has been prepared currently crashes with a null pointer, because the encoders do not exist yet. Setting a video CPU filter, acquiring an audio CPU filter and releasing it should quietly do nothing at that point, and acquiring should return null. Separately, when starting a stream fails part way, the pieces that did start are left running. They should be shut down the same way stopping a recording does.

Today setVideoCPUFilter reads core.videoEncoder and goes straight to videoCore.config.filterMode. acquireAudioCPUFilter dereferences core.audioEncoder.softAudioCore, and releaseAudioCPUFilter calls core.audioEncoder.releaseFilter(). None of them checks whether the encoder exists. The encoders are probably only created during prepare, so a caller that sets up filters early hits a NullPointerException. I add a null check for the encoder in each method. In acquireAudioCPUFilter I fold it into the existing condition, so the current else branch logs the warning and returns null. That keeps the method's result consistent instead of adding a second exit path. I considered making these calls fail loudly, but quietly ignoring them fits the existing "soft audio core is null" handling better.

In the start path, the audio encoder is started after the sender connects. If either audio or video fails to start, the code sets the error state and notifies the listener, but it never undoes what did succeed. A video encoder or an RTMP connection can be left running. Before reporting the error I call videoEncoder.stop(), audioEncoder.stop() and rtmpSender.disconnect(), which mirrors stopRecording. One edge case needs checking: stop must tolerate being called on an encoder that never started. That still needs a look in the encoder classes.

For tests, a new case calls setVideoCPUFilter(null) and acquireAudioCPUFilter() before any prepare. It asserts no exception is thrown and that acquiring returns null. The existing per-mode filter test should keep passing unchanged.